Removing an OpenAPI policy from the web admin policies page does not reliably get rid of it when the policy has operations. After a single remove, the policy can still be listed. One remove should delete the policy together with its operations and their messages, so administrators don't have to repeat the action or end up with leftover entries.

In removeOpenApiPolicy I read the policy, delete its project node, collect its operations, clear its operation reference names, save it with updateObject, and then remove each operation. removeOperation does the same for an operation's messages. The clearing happens on the very object that getOpenApiPolicy or getOperation returned. That object is probably the stored instance itself. If so, updateObject sees old and new as the same object, and the links from the old reference list are probably never unregistered. The later removals would then still find the policy or operation referring to them and fail with a DependencyException, leaving the policy in place.

The fix is to clone the object after reading its operations or messages, because getPolicyOperations depends on the list that is about to be cleared. Then I clear the list on the copy and save the copy. The stored version then counts as the old state and its links get released. I'll do this in both places and update the comments to say why the copy matters. The case with no stored policy stays the same: the project node is still deleted. A test should create a policy from a small spec with one operation through the wizard, remove it once from the policies page, and check that it no longer appears in the list.